On the registration confirmation screen, server errors are either hidden or cause endless retries. When the server rejects a confirm code or a resend request, the user sees nothing. After a rejected code, the confirm button stays stuck spinning. When a reply cannot be read, the app sends the request again at once, with no pause or limit, and the resend path also resets the unrelated confirm button.

The screen should show the server's message when it refuses a request. It should return the confirm button to idle so the user can try again. For unreadable replies, it should tell the user there was a problem reaching the server and retry only after the user acknowledges it. Other screens are getting the same treatment.

The resend task's onPostExecute reads result_code but does nothing with it, so a refusal is silent. If the reply is not JSON or lacks result_code, the catch resets btn_confirm to 0 and calls repeatResendConfirm straight away. A server that keeps sending junk therefore causes a tight request loop. The confirm task compares getString("result_code") with "1". Any other code falls through with no branch, so btn_confirm stays at progress 50 and the user has no feedback. Its JSONException catch resets the button and calls repeatLogin at once, which is the same loop.

For refusals, I use the server's result_msg directly. For a refused resend, the message goes on btn_send_confirm_again in place of the "sent" label, because that is where the user is looking. For a refused confirm, I reset btn_confirm to 0 so it is tappable again and show the message in a long Toast. For unreadable replies, I show a non-cancelable AlertDialog with the generic connection-error text and an OK button. The retry call moves into the button's click handler, so the user's tap paces the retries and the loop ends. This matches what the other activities in this change do, so the app behaves the same everywhere.

I am removing btn_confirm.setProgress(0) from the resend catch, since the resend request probably has no business touching the confirm button. I still need to check that AlertDialog and DialogInterface are already imported in this file; Toast has to be added. One edge case comes from calling getString("result_msg") inside the try. If a refusal arrives without that key, it throws. In the resend path, that lands in the generic catch and offers a retry. In the confirm path, it lands in the JSONException catch and leads to repeatLogin after the dialog, which is acceptable though not ideal. A dialog shown while the activity is finishing could leak a window, which is worth keeping in mind.

A test should pin down several things. A non-JSON reply to either request shows the dialog, and no new request is sent until OK is pressed. The dialog cannot be dismissed with back. A refused resend shows result_msg on btn_send_confirm_again. A refused confirm sets btn_confirm's progress to 0 and shows the message. A result_code of 1, numeric or string, still follows the success path.